ExamHistory, ExerciseData and UrlConfig each repeat the same boilerplate to read and write SharedPreferences. For JSON lists that means a hand-built Gson TypeToken and an edit/apply chain every time. Storing and loading a JSON value in preferences should take one line, and stored data should read back unchanged.

Right now ExamHistory.records() reads the "records" string from the "exam_history" store. When the string is present it parses it with gson.fromJson and an anonymous TypeToken<List<ExamRecord>>, and otherwise it returns emptyList(). add() puts the new record in front of the existing records, serializes the list with gson.toJson, and writes it through edit().putString(...).apply(). ExerciseData does the same for ChapterEntityRecord, and UrlConfig still calls getSharedPreferences itself. I plan to move the JSON plumbing into two helpers in the utils package, getJson and putJson, next to preferences. Deserializing into Array<T> and then calling toList() avoids the TypeToken dance, since an array type carries its element class at runtime. The stored format stays a plain JSON array, so existing saved data probably still parses.

Things to check: a missing key still has to give emptyList(). The newest-first ordering in add() should stay the same. putJson probably needs to apply asynchronously the way the old code did. A test should round-trip a couple of ExamRecords, confirm ordering after add(), and read a value written in the old format.